The search screen still goes through the old event-logging helper in the analytics package, the old URL router and the old toast helper in the helper package. The rest of the app is moving to the core logging, routing and toast facilities, so keeping this screen on the old ones leaves two parallel paths and blocks retiring the old classes. Move the search screen onto the core facilities. Nothing a user sees should change: the same search routes, the same track parameters, the same "hotkey" and "searchkey" events, and the same toasts in the voice-result flow.

Right now the search activity uses three older helpers. It logs usage through EventLogger.log, with "hotkey" when a hot word is tapped and "searchkey" before saving a typed keyword to history. It navigates through UrlRouter.getInstance(). Two keyword-search paths call route(context, "search://").setFrom(trackParam).start(bundle), with a bundle carrying keyword, isNeedADV, FILTER and, in one of them, searchData. A third path opens indexSearchData.link_url with setFrom("searchtype=keyword").open(). It shows toasts through ToastUtils.showMessage in the voice-choice dialog. An empty choice array gives the retry toast, and an exception while building the choices gives the record toast.

What I need is not a bug fix. The project is consolidating on the core layer: AppLogger in the core log package, UrlDispatcher in the core controller package, and ToastManager in core utils. Related classes such as the cart and product click listeners, the product presenter, the CMS web view and the editor action listener are being moved at the same time. If this activity stays on the old imports, it keeps the old classes alive after everything else has left them.

I do the migration as a straight swap of the receiver classes and keep every call chain as it is. That means route, setFrom, start with a bundle, and open on the dispatcher, log on the logger, and showMessage with context, title and message on the toast manager. I could instead keep thin forwarding wrappers under the old names so this file would not need edits. But the neighbouring files are being edited directly, and wrappers would only delay removing the old classes. DebugLog and CommonUtils stay where they are.

The risk is in the signatures. Other migrated call sites use AppLogger.logEvent, ToastManager.showQuick and ToastManager.show, and UrlDispatcher with builder methods like withTrack, appendParam and build/navigate. So I still need to confirm that AppLogger exposes a static log(String), that ToastManager has a showMessage(Context, String, String), and that the object UrlDispatcher.route returns offers setFrom, start(Bundle) and open. If any of these is missing, the file won't compile, or it will quietly bind to a method that means something different. The voice-dialog logic has to keep its shape. Empty results show the retry toast but still reach setSingleChoiceItems, and an exception shows the record toast. I am not changing that control flow, only the toast receiver. The PatchProxy guards at the top of the methods stay untouched.

Beyond this file, every other user of EventLogger, UrlRouter and the helper-package ToastUtils needs the same treatment before the old classes can go. That includes fully qualified references like the one in the editor action listener, which an import search alone would miss. I should look for remaining references across the project rather than assume the listed files are all of them.

For verification, compiling is the first gate. Beyond that, a test should confirm that both keyword-search entry points still route to "search://" with the same track parameter and the same bundle keys. It should confirm that the link_url path still opens with "searchtype=keyword", that tapping a hot word logs "hotkey" and submitting a keyword logs "searchkey", and that the voice dialog still shows the retry toast for an empty result list and the record toast when building the choices throws.